The coffee list presenter's payment call is hard to read and maintain. It chains single-letter calls on `o0.b...` holders where the scheduler setup and subscription should be. It also still goes through the old `ApiClient` accessor and a getter-style helper for the main payment method, while other presenters are moving to a shared Retrofit factory and a property-style lookup. The payment flow should read like ordinary RxJava, keep its threading and listeners, and use the same helpers as the rest of the app so the old entry points can be retired.

When the user pays, `CoffeePresenter` shows progress and reads `aliasToken` from the selected `meanOfPayment`. It then builds a `CoffeeService` from `ApiClient.retrofit()` and calls `makeCoffeePayment` with the station id, a `GoodsListRequest` and the token. The resulting subscription goes into `repository.disposables` through `c(...)`. The chain between them is `.g(o0.b.d0.a.b)`, `.d(o0.b.x.a.a.a())` and `.e(...)`. What these names mean is unclear. From how they are used, they probably stand for an io scheduler, the Android main-thread scheduler, and a subscribe call taking `ReceiptSuccessListener` and `ReceiptErrorListener`. `setMeansOfPayment` takes the main entry through `getMainMeanOfPayment()`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the subscription with `disposables.add`. The service will come from the top-level `createRetrofit()`, and the main entry from the `mainMeanOfPayment` property. The cafe payment presenter, the Meldelix order presenter, the coffee calculation presenter and the profile screen are switching to the same helpers. Once every call site is moved, the old `ApiClient`/`Network` accessors and `getMainMeanOfPayment` can go. I'll still grep for stragglers in the remaining files.

I'm not changing behaviour here. The same listeners still receive the result, the view update still only runs when the `a?.get()` reference yields a view, and the null-selection comment stays as it is. A test should pin three things. The payment request is subscribed on the io scheduler and delivered on the main thread; I'd override both with `RxJavaPlugins` and `RxAndroidPlugins` in the test. Success and error reach the right listener. And `setMeansOfPayment` stores the same entry the old helper returned.